In a multi-choice dialog that shows two options a page, pressing up from the first option of a later page selects an option other than the highlighted one. The answer then goes to the wrong branch. Also, a new choice can open on a leftover page or row instead of the first option. The option the player confirms should always be the one the cursor shows.

When up is pressed on row 0 of a page that is not the first, the code decrements cursorPage, resets cursorRow to 0, and takes two more off selection. That assumes the cursor lands on the top of the previous page. I expect the surrounding branch has already moved selection back by one, though I still need to confirm that in the code above. If so, the extra decrement skips options, and selection and the drawn cursor disagree. The fix is to leave selection alone and put the cursor on row 1, the last row of the previous page. That page is full, so row 1 is the option selection already points at.

Case 3 also resets only selection when a choice opens, so cursorRow and cursorPage carry over from the previous choice. I reset both to 0 there. For a test, use talk 900. Press down, down, up and fire, and expect 二's answer on line 2. A following choice should start fresh, so one down should give 乙 on line 6.